The toll tag list cannot refill its rows from the data manager, show a banner row among the tags, or sort and filter at once when a filter tab is picked, and its search cannot be switched on or off. The shared item adapter should support all of these so the toll screen works.

Today the base adapter keeps its rows in a backing `items` list. Its only way to change what is displayed is to submit `items` filtered by a `Filter2` to the differ. There is no way to replace the rows, no sorting on that path, and no place for a subclass to add an extra row. `TaltaZoAdapter` already calls `fillData` from `refreshFromDataManager` and now overrides `getPendingState` for its sort. It now passes an `ArrayList` copy to the base constructor, because the base clears and refills that list.

I'll add an open hook that takes the final list and returns it unchanged by default, so a subclass can insert its banner. The banner goes only into the copy handed to the differ, never into `items`, so filtering and sorting never see it. Refilling clears `items`, adds the new rows, and sorts them only if `getPendingState` returns something; a null pending state means no sort. Filter-and-sort works on a fresh filtered copy, so `items` keeps its order. The enabled toggle simply forwards to `setSearchEnabled`. The existing filter-only path stays as it is, without a banner.

Tests should check that refilling replaces rows rather than appending them, that it sorts according to the pending state, that the banner appears exactly once, and that filter-and-sort leaves the backing list unchanged.